The dot-drawing part of RouteProgressView.onDraw is hard to follow. The local names don't say what the values are. The list of indices where progress dots go is called potentialPointIndices, each unboxed index is called intValue, and the path-drawing loop pulls this.points into a throwaway local just to call get on it. Anyone reading or changing how progress dots are placed has to work out what each value means. The drawing code should read plainly, with names that say what each value is. What gets drawn must not change.

onDraw builds the travelled path by walking this.points from index 1 up to reachedIndex and calling lineTo for each projected point. It then works out where to put dots. If pointCount is below 2 or progress is not positive, there are none. Otherwise it steps through indices in multiples of 128 up to (count - 1) * 128. It keeps each index that sits at or below progress, clamped to 1.0, times that maximum, allowing a 0.001 margin. For each kept index inside the bounds of points, it draws a circle at the projected location.

None of this is wrong. The trouble is readability. "potentialPointIndices" suggests the indices are still candidates, but by the time the loop uses them they have already passed the progress threshold check. "intValue" tells me the type and nothing about the meaning. The local `list` in the path loop adds nothing. I'll rename them to dotIndices and pointIndex, and index this.points directly. I'm limiting this to renames and removing the one temporary variable. I won't restructure the step iteration or the threshold check, even though both could be written more simply, because touching them risks changing which dots appear. In particular, the 0.001 margin and the bounds check, which skips indices past the end of points, must stay exactly as they are.

The edge cases to keep in mind are the existing ones. pointCount is set independently of the size of points, so dot indices can run past the list and must still be skipped quietly. Progress of exactly 0 gives no dots. Progress above 1 is clamped. None of these should be affected by a rename, but I'll reread the conditions after editing to make sure no comparison changed.

The same kind of cleanup is probably worth doing in neighbouring classes that use opaque local names. Nothing else depends on these locals, so no callers need to change. For tests, a rendering check should confirm that for a given pointCount, points list and progress, the same circles are drawn. That includes a dot sitting exactly at the threshold, and indices beyond the points list being skipped.